The SDK camera test for saving each photo side, uploading it and showing its thumbnail runs under a different graphics setup than the app really starts with. Its image handling then differs from real behaviour. The test should run under the same graphics mode the program's start (host/AppStart) uses, so its results can be trusted.

The test eachPhotoIsSavedForItsSideUploadedAndItsThumbnailShownOnThePage goes through the sides NONE, FRONT, BACK and HAND. For each one it saves a photo, uploads it and checks that a thumbnail appears on the page. Decoding and scaling bitmaps for those thumbnails depends on how Robolectric renders graphics. This test carries no graphics annotation, so it runs with whatever default Robolectric applies. The comment I plan to add says the program's start in host/AppStart runs in native mode. I should confirm that before relying on it.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and import GraphicsMode. That keeps the other tests in the class, and AppTestBase, on their current settings. A class-level annotation or a change to the base would change tests that never draw images. The test should still show that each side's photo is stored under its side, uploaded, and that its thumbnail is present under native rendering.